The main skin list screen carries clutter that makes it harder to read: it casts findViewById results that no longer need casting, and it fills its skin list through a needless temporary variable. It should read cleanly and behave exactly as it does now.

In onCreate, MOBSMainRecycle casts the result of findViewById to RecyclerView. With a compile SDK where findViewById is generic, that cast adds nothing. The loop that builds allSkins for indices 0 through 50 declares a SkinItem, assigns it on the next line, and then adds it. That is three lines for one call. None of it is wrong, but it is noise, and the same cleanup is going on elsewhere: in SkinAdapter's view holder, in MOBSViewer3D, in the splash screen's magic window constants, and in the download listener's execute call. I want this activity to match them.

I drop the cast and fold the loop body into allSkins.add(new SkinItem(i)). The assignment target's declared type lets inference pick RecyclerView, so nothing changes at runtime. The loop bounds stay inclusive of 50, and the list contents and order stay the same. There is no behaviour to test beyond checking that the grid still shows the same skins in the same order.